In the tutor role edit screen, a new tutor role that has no tutor chosen yet, or that has no wage amount entered, causes failures. Opening the wage section, validating, and cancelling all assume a tutor is already set. Validation and saving assume an amount is present. These paths should tolerate the missing values. An empty amount should mean the cost follows the chosen role's rate. When no role rate applies, whatever amount was entered should be stored on the cost, so the entered wage is never silently lost.

Several places in the controller read through the record without checking for null. When wage editing is enabled for a new record, the code walks getRecord().getTutor().getContact_2().getClassCosts() to see whether an unsaved cost already exists for this class. cancelEditRecord does the same walk to delete pending costs. Both calls throw if the user has not picked a tutor yet. So I also guard each of those blocks with a check that getTutor() is not null. With no tutor there are no contact costs to inspect or clean up, so skipping the walk is correct rather than just defensive.

In validation, a null currentRate already produces the "does not define a wage rate" warning. The else-if, though, calls currentRate.compareTo(chosenRate) with no check, so an empty amount field throws. I add a null check on chosenRate. With no chosen rate, control falls into the final else branch, which presumably produces the "assigned via the chosen role" message. That fits the intended meaning that an empty amount follows the role.

In the save logic, amount.equals(...) fails on a null amount. I make the comparison null-aware, so a null amount leaves setPerUnitAmountExTax untouched and the cost follows the role rate. The comment needs to say that empty also counts. There is a second, quieter bug here. When the role is null, or the role has no pay rate for this class, the entered amount was never written to the cost, so the wage was dropped. I add an else branch that sets the per-unit amount directly. It may set null when nothing was entered, and that seems acceptable for a cost with no rate source. I could have moved the null handling into getPayRateForCourseClass, but the problems are in this controller's assumptions, so local guards are the smaller change.

Tests should cover these cases. Cancelling a new record with no tutor does not throw. Validating with a role rate and an empty amount gives no exception. Saving with an empty amount leaves the per-unit amount unset. Saving with a role that has no rate for the class stores the entered amount. Saving with an amount that differs from the role rate still overrides it.